The payment entry points in the connect view model still take a CP order number, a token and a channel, but an order now has to be requested for a particular user: by user id and user name, plus the user's openId for channel payments. The login-failure callback also labels its last two values as a detail message and an id, when they are really a URL and request parameters. Callers and the order repository should agree on what is passed, and readers should not be misled.

Right now `pay` forwards `cporderNumber` and `token`, and `payByChannel` forwards `cporderNumber`, `channel` and `token`, positionally into `OrderRepository.provide().loadOrder` and `loadOrderByChannel`. Both wrap the call in the loading dialog, and each outcome cancels it. Order creation is moving to user identity, so these values no longer describe what the order request needs. I'm renaming the parameters to `userId` and `userName` for `pay`, and to `userId`, `userName` and `openId` for `payByChannel`, and passing them straight through in that order.

The arity stays the same: two strings before `payParams` in `pay`, three in `payByChannel`. So the compiler will not catch a caller still passing the old values, and a caller sending an order number as `userId` would build quietly. The slot meaning also shifts in `payByChannel`. The third argument used to be a channel and the fourth a token; now they are user name and openId. I need to go through every caller and the repository's `loadOrder`/`loadOrderByChannel` signatures and make sure the values land in the right positions. Changing only the names here would be cosmetic.

In `onLoginFail` I'm renaming the last two parameters to `url` and `params`, which probably matches the callback interface. The body reads only `errorCode` and `errorMsg` for the toast, so nothing there behaves differently. The dialog handling and the `isActive()` checks stay as they are. A test should use a fake order repository and assert that `pay` and `payByChannel` deliver user id, user name and openId to it in the expected positions. It should also check that the dialog is cancelled on each callback path.